The flags record's read and write overrides call base methods under the wrong names. As a result, the shared base record part is not handled through the visitor hooks it is meant to use. Reading and writing should go through the same base hooks that the method overrides, so the flags word stays in step with the base record.

Right now, acceptEntry in FlagsRecord3 calls super.readRecord, and acceptChild calls super.writeRecord. The class extends NoOpVisitor and overrides acceptEntry and acceptChild. The base handling these overrides build on is therefore probably the superclass's own acceptEntry and acceptChild, not a differently named record method. Whether readRecord and writeRecord even exist on NoOpVisitor still needs a look. Sibling classes such as FlagCell, FlagBitAtom, RecordGroup and the named-show entries have the same mismatch, using a few different bad names (read, parse, readFrom, serialize…). They all need the same fix so that every override delegates to the matching super hook.

The fix is to have each override call its own super counterpart. I keep the existing ok-gated structure, where the flags word is read or written only when the base step succeeds, so the read and write order still mirror each other. I am not adding a helper or renaming the hooks. A test should round-trip a record with enabled true and false and confirm the flags word reads back as 2 or 0. It should also check that a failing base step means no flags word is consumed or emitted.